The tribulation breakthrough test decides whether a tribulation began by looking for a "[chat] " line containing the word "tribulation" in the play output. That breaks whenever the wording or the channel changes. The test should check the player's actual tribulation state.

Today the test reaches realm 2 stage 4 with a boiling blood pill, a lot of qi and some comprehension, presses the breakthrough key and ticks 100. It then asserts only that the output has a "[chat] " marker and, in lower case, the word "tribulation". Next it checks that the world is thundering and that a later strike lowers the player's health. The first assertion tests message text, not game state. If the announcement is reworded, moved to another channel, or never sent, the test fails or passes for the wrong reason.

I want to ask the server directly through TribulationManager.isInTribulation on host.player, which means importing it. The output stays in the failure message so a failure is still easy to read. The thundering check and the health drop after "tick 40" stay as they are. Together they pin down that a tribulation really started and strikes the player.